The handler that reacts to sending a support chat message is hard to read and does not match the rest of the app. It uses a separate state type where the other screens use the shared Resource wrapper. It also calls the message list, the scroll and the send indicator through names that are unclear or that say the opposite of what they do. I want it brought in line, with no change to how sending behaves for the user.

On Loading, this branch hides the image view at binding.c, probably the send button, and shows the progress bar at binding.f. On Error it restores the sending UI and calls showError, and it leaves the input text alone, so a failed message can be retried. On Success it restores the sending UI and inserts the returned SupportMessageModel at index 0, since the list runs newest first. It then notifies the adapter of a one-item insert at 0, scrolls to position 0, clears the EditText and updates the status view. The trouble is naming. The branch switches on UiState while the neighbouring dispatchers already use Resource.Loading, Resource.Error and Resource.Success. The method that restores the send button is called showSendingState, but it ends the sending state. The adapter notify goes through an unclear `a_5.d(0, 1)` and the scroll through `e0(0)`.

I'll switch the casts to Resource and rename the method to hideSendingState, and I have to update the method itself in SupportActivity to match. I'll use notifyItemRangeInserted(0, 1), the same notify call the paging handler in CallbackDispatcher uses, and scrollToPosition(0). On Success the status view call becomes hide(); I still need to confirm that UiStatusView.hide does what showContent did, which is probably just dismissing the overlay. A test should check three things: Success puts the new message at index 0 and clears the input, Error keeps the typed text and shows the error, and Loading swaps the button for the progress bar.